Opening a stock's detail screen from the option chain screens goes through several launcher entry points with different names: `start`, `startActivity` and `startActivity2`. Callers should use one consistent way to open `StockDetailActivity` with a stock, so every navigation path behaves the same and stays easy to maintain.

Right now `OptionChainActivity` opens the detail screen in `onResume` through `StockDetailActivity.launcher.start(this, viewModel.getOptionRelatedStock().value)`. It does this on two click listeners, one for `tvStockName` and one for `tvStockCode`. The fragments call `launcher.startActivity` or `launcher.startActivity2` instead. Having three names for the same navigation invites drift between them. I want a single `StockDetailActivity.startActivity(context, stock)` entry on the activity itself, and every call site routed through it, rather than keeping the launcher object and just picking one of its methods.

The value passed here comes from `getOptionRelatedStock().value`, so it may be null. I still need to check that the unified entry accepts a nullable stock and handles it the same way `launcher.start` did. The fragments already guard against null before calling. Other callers of the launcher methods probably exist outside the option chain code and need the same switch. A test should confirm that tapping either label starts `StockDetailActivity` with the related stock.